The wallet use-case functions, such as the refund-type list, hand back their canned results wrapped in `ResultWrapper` from the `result` package. They should return the same success payloads wrapped in Retrofit's `Response`, so they line up with the rest of the wallet code that now works with Retrofit responses.

The refund-type list function builds a `TransactionRefundUiState` holding eight labels, from "All types" through "Other", with the trailing 3. It wraps that state in `ResultWrapper.success`. The transaction history, OTP verify, simple-OK and coins-refund functions follow the same pattern, and they are moving to `retrofit2.Response.success` together. If this file stays on `ResultWrapper`, it drifts from its siblings and probably from whatever consumes these results. The smallest fix is to swap the import and the factory call and leave the payload alone. The label order, the 3 and the cast on `repository` all stay as they are. I keep the result type the same everywhere rather than converting at the consumer side.

What needs a look is downstream. The refund collector sorts results into `ApiResultSuccess`, `ApiResultEmpty` and error cases. Whatever turns these function results into `ApiResult` has to accept a `Response` now, or the success path never reaches `mutableState`. A test should call this function and check two things: that the result is a successful `Response`, and that its body is a `TransactionRefundUiState` with the eight labels in the listed order.